The payee list adapter declares its event streams and its subscribe cast with unclear type names taken from the `j` and `j.v` packages. This makes the code hard to read and ties it to types that the rest of the code is moving away from. The adapter should be written in terms of the RxJava subject and observer types. Its `MoneyParser` import should point at the package where that class now lives. Row and event behaviour must not change.

The adapter holds two adapter-wide streams, `checkChanges` and `clickEvents`, both of type `c_2<PaymentItem>`. On every `getView` it gives the holder two fresh streams and sets the checkbox listener before any `setChecked` call. Only after the row is set up does it connect the holder streams to the adapter ones with `a((f_2) ...)`. The names `c_2` and `f_2` are unclear. Their role is clear, though: one is a publish subject and the other is the observer side it subscribes through. So I want the declarations to say `PublishSubject<PaymentItem>` and the casts to say `Observer`. I also need to move the `MoneyParser` import to `app.core.util.format`.

I change the types only, not the ordering. The comments explain why the listener goes on before `setChecked` and why the wiring comes last. A recycled row must not run the previous row's listener and overwrite that payee's sent flag. Events raised during binding must stay on the fresh holder fields. I keep the factory call `j()` and the subscribe call `a(...)` as they are. Some neighbouring code builds its subjects with `create()` instead, so whether `j()` resolves on the RxJava subject still needs a look. `PayeeViewHolder` has to change its two fields to the same type in step. `EditBatchValueDialog` and any subscribers of the adapter streams also need checking.

A test should bind a row for one payee, then rebind the same view for another payee with a different checked state. The first payee's flag must stay as it was, and nothing must reach the adapter streams during the bind. A check toggle or click after binding should emit the right `PaymentItem` on `checkChanges` or `clickEvents`.